In the Dutch resource bundle, the help title for the Cancel button reads "Kop Annuleren" instead of "Knop Annuleren". "Kop" means "head", so Dutch users see a garbled title. It should match the neighbouring button titles, which all use "Knop".

This ListResourceBundle maps keys to Dutch strings for the help texts of dialog buttons and menus. FDA_TITLE_APPLY_BUTTON maps to "Knop Toepassen", but FDA_TITLE_CANCEL_BUTTON maps to "Kop Annuleren". The missing "n" is a typo, and it turns "button" into "head". The fix is to change the value to "Knop Annuleren". The key and the neighbouring FDA_TEXT_CANCEL_BUTTON description stay the same, and no code that looks up the key needs to change.

I could also check the other locale bundles for a similar slip. Doing that here would widen a one-word correction, so at most it is a separate check. A test could load this bundle and assert that the Cancel title starts with the same "Knop" prefix as the Apply title. That would catch this regression cheaply, though a plain string check is probably enough.